The in-app review success callback does not target the real Google Play services task API. It implements an unresolved, untyped OnSuccessListener. It should compile against com.google.android.gms.tasks and be typed correctly, so that it records the user as having rated the app once the review flow completes.

ReviewSuccessListener currently imports OnSuccessListener from a bare tasks package and implements it raw, with onSuccess taking an Object. That package does not match the Google Play services tasks library the rest of the project uses. FCMService, for example, attaches a typed com.google.android.gms.tasks.OnSuccessListener<String> to the token task. So I am switching the import to the gms class. The review flow's completion task yields no value, so I am parameterising the listener as Void and changing onSuccess to take Void. I am keeping the raw type with Object off the table, because it would only produce unchecked warnings and hide type mismatches when the listener is attached.

The body stays as it is. It stores "1" under User_Already_Rated through home.prefsHelper.putString and logs the success. The callback argument is unused, so it being null is harmless. Other callers still need a look: wherever this listener is added to the review task, that task probably has to be a Task<Void> for the typing to fit. A test should check that invoking onSuccess(null) writes "1" for User_Already_Rated.